The block and item classes behind the lunar flower, travelers sword, golden mask, lunar stone and other entries have meaningless names like NvBlock, SwordsaItem and YgItem. This makes the registries hard to read and maintain. Rename them to match what they register, keeping registry ids unchanged.

Right now the block registry registers "lunar_flower" with NvBlock::new. Nothing in that name says it is the lunar flower, so anyone reading the registration has to open the class to learn what it is. The item registry has the same problem with HandItem, SwordsaItem, YgItem, FqfaItem and DadItem. I'm renaming the block class to LunarFlowerBlock so it matches the id it backs. The class body stays as it is: same constructor, same properties.

In this file, only the import and the method reference on LUNAR_FLOWER change. The registry id "lunar_flower" stays the same, so saved worlds, block item pairing and assets should keep working. The other entries, such as TravlerBlock and FlowerrBlock, are out of scope for now. Any other reference to NvBlock in the project still needs a search. A compile plus a check that lunar_flower still registers and places is the test that matters.